Swiping between months gives wrong date ranges when the current day is late in the month. For example, from January 31 one swipe forward can land in March instead of February. The start and end dates for a month swipe should always fall inside the intended target month.

In month mode, the start-date helper currently moves Calendar.MONTH by swipeCount while the day of month is still the current day, and only afterwards sets the day to the actual minimum. The end-date helper does the same before setting the day to the actual maximum. With a lenient Calendar, setting the month while the day is 31 (or 29/30) and the target month is shorter rolls the date over into the following month. The later day fix then applies to the wrong month.

The fix is to pin the day of month to 1 before changing the month, since every month has a first day. For the start date, I reorder so that DAY_OF_MONTH is set to getActualMinimum first. For the end date, I set the day to 1 first, then shift the month, then set it to getActualMaximum. That maximum is now read from the correct month.

I keep the existing set-based arithmetic rather than switching to cal.add, so swipeCount values that cross a year boundary behave as before. The week branch is untouched. A test should start from January 31 (and May 31, and a leap-year January 30) with swipeCount 1 and -1. It should assert that the start is the 1st and the end is the last day of the expected month, including a December-to-January swipe.